The test fixtures for barcode scanning, sign-in and the shared test database write their data as SQL with the values typed straight into the statement text. Some inserts pack several rows into one VALUES clause, and one barcode-rule test changes its rule items through a chain of UPDATE statements that rewrite the same rows in turn. This is hard to read and fragile to change. Every fixture statement should insert one row and pass its values as bind arguments, and rule setups should state the items they mean directly. What the tests assert must stay the same.

In the barcode tests, setUp seeds three materials with one INSERT whose VALUES clause holds all three rows, quoted literals and all. That insert also fills a materialspec column, which probably no assertion in this file reads. Smaller fixtures insert racks, tmrule rows, supplier contrasts, SKUs, custom docs and sysinit entries the same way. The barconfig helper already uses placeholders but keeps the bartype '01' as a literal. The drug-code test mixes the two styles: a literal 'yjmurl' next to a bound URL. Queries in assertions do the same, with idata = 112 and erpcode = 'E002' written inline.

None of this is wrong today, but it leaves each fixture written in a different way. Literals inside the SQL need quoting by hand, which matters here because many values are Chinese names. Multi-row VALUES also pushes several records into one string, so a single bad value is hard to spot. Since db() and DBCrud.select and selectOne already take bind arguments, the cleanest rule is to always use them: the SQL text holds only placeholders, and values follow as arguments.

For the material seed, I'll keep one statement string with six placeholders and call db() once per material. I'm dropping materialspec at the same time. It only carried M6, M8 and M10, and I don't expect any assertion to depend on it, but I should grep for materialspec before removing it. The rack, tmrule, extbasecontrast, sku, customdoc and sysinit inserts each become a placeholder statement with their values passed in. The tmrule values stay strings ("8", "0", "4"), the same as the quoted literals today. The datamanager count query binds "112" as a string. SQLite's column affinity on an integer primary key should still match it, and the test will show if it doesn't.

The hardest case is skuAndSeveralMaterialsMatch. It first sets rule R5 to SKU then erpcode, and checks the SKU match. It then reshapes the rule with three UPDATEs. The first moves the term-1 row to erpcode at term 3. The second turns that same row into cinvname at term 1. The third moves the row whose pda_field is erpcode to term 2 with material_matching Y. The end state is hard to work out by reading, and the repurposed first row still carries the SKU item's other flags. Clearing mapp_ext_tmrule_b and declaring the two items again through item() says what the test means: a name item first, then an erpcode item that matches material. The new flags on the name item differ from the leftover SKU flags, so I need to confirm that the material-choice dialog and the M002 pick still follow from the new setup.

The same rule applies outside this file. In SignInTest, the stockorg insert becomes a parameterized execSql call. In DBCrud, the SCHEMA array seeds mapp_datamanager with a three-row insert. I'll move those rows into a small table of idata, table name and bill type, and insert them in onCreate with a parameterized execSQL after the schema statements run, so 101, 103 and 112 still exist before any test reads them.

The tests should pin down that behaviour is unchanged. The rack name and the material code from the barcode still show. The supplier mapping still resolves to M002. Stock download still sets idatacount to 1 for idata 112. The SKU test still fills skuid with sku9. With the redeclared rule, it still opens the 物料选择 dialog and lands on M002. The E002 query still returns two materials in the order that picking index 1 gives M003.